The session header and other view-binding classes implement an interface and call a lookup helper whose names (g1.a_2, a1.a_2.O) are unclear. They should conform to the standard AndroidX ViewBinding contract and lookup utility, so that code expecting a ViewBinding can use them and readers can follow the intent. Binding behavior itself should stay the same.

Right now SessionHeaderSeBinding implements g1.a_2, and its static bind method finds buttonsContainer and elapsed_time_session_textview through a1.a_2.O(rootView, id). Both names are unclear. From their use, the interface is probably the binding contract, and O is probably a child-view-by-id lookup that returns null when nothing matches, since each result is null-checked before the constructor is called with the ConstraintLayout root. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, so it fits anything typed against ViewBinding. I could write a thin local wrapper around the unclear helper instead, but that would only move the opaque name somewhere else.

The same substitution has to go into the sibling bindings: SessionHeaderNl, SlotsSpainSessionEndDialog, CasinoInappOffers and CasinoRecent, plus others. The import and the interface name change together. I still need to confirm that the viewbinding artifact is on the classpath, and that the ViewBinding interface requires only getRoot, which the class presumably already provides. A test should bind a layout with both views present and assert non-null fields. It should also bind one missing buttonsContainer and check that the failure path still reports that id.